When a clone fails, it can delete a target directory that was already there before the clone started. That directory may hold the user's own files. Only a directory created by the clone should be removed on failure. This should also hold when the location is left empty and means the current working directory.

Progress reporting is also wrong. The main clone, the single steps and the submodules do not add up to a sensible bar, and each submodule resets progress instead of advancing it. Progress should move steadily through one consistent total.

The field workDirExisted is documented as seeding the existed flag in perform, and a failure deletes the target directory while that flag is false. Nothing in run ever assigns the field, so it stays at its default of false. A clone into a directory the user already had is therefore treated as a fresh directory, and an error wipes it. The fix is to set the field in run, just before perform, from whether the location is an existing directory. I resolve the path with getAbsoluteFile before calling isDirectory, because the comment says the empty default location means the working directory. A plain File for an empty path probably does not report itself as a directory, and the working directory would then count as new and be at risk. I also extend the field's doc comment to say that run sets it. Submodules already pass their own directory flag into perform, so they need nothing new here.

The progress problem comes from calling beginTask on monitor with 74 units and then handing SubMonitor.convert(monitor, 50) to cloneRepository. That convert begins the same monitor a second time instead of taking a 50-unit share of it. The later monitor.worked(1) calls and the SubMonitor.convert(monitor, 20) for submodules then land on a monitor whose total is already muddled. Inside the submodule loop, SubMonitor.convert(subMonitor, 1) begins subMonitor again on every pass. That matches the symptom of progress resetting for each submodule.

I want a single SubMonitor made by convert(monitor, 74). The clone gets newChild(50), each single step uses progress.worked(1), and the submodule block gets newChild(20). Each submodule then gets subMonitor.newChild(1). This keeps the 50 + 4 + 20 split described in the comment, and each child consumes its share instead of restarting the parent. One edge case is that with more than 20 submodules, those past the twentieth get no share of the bar, but that is just how newChild allocates and is harmless.

Tests should cover three cases. A failing clone into a directory that already holds a file must leave that directory and file in place. A failing clone into a path that did not exist must remove it. A failing clone with an empty location must not touch the working directory. For progress, a recording monitor should see beginTask exactly once, with 74 units, and work that never goes past that total, including with several submodules.